On the four-card keno spots, asking a spot for its margins as fractions of the screen fails. The getters read a margin field that nothing in the class ever fills, so it stays null unless a caller sets it first. Each getter should work on its own and return the screen size divided by the spot's actual margin. Layout code and tests should be able to call them directly.

FourCardKenoBox's getMarginLeftFractional, getMarginRightFractional, getMarginBottomFractional and getMarginTopFractional each divide the given size by a field of marginlp. The javadoc says marginlp is never assigned in the class and is null until a caller sets it. So any call made without that setup throws. The caveman spot has the same getters and needs the same fix. Its comment says the getters use the margins held in marginlp, not the view's current layout params. I could ask callers to fill marginlp first, but the real margins already sit in getLayoutParams(). The cleaner fix is for each getter to read getLayoutParams() as MarginLayoutParams, store the result in marginlp, and divide.

Division by a zero margin still gives Infinity, and 0 / 0 gives NaN, as the doc describes. I will update the field and method docs to match. The test takes spot 80 from a four-card game, calls getMarginTopFractional(480), and checks the result against 480.0 divided by the topMargin of the spot's own layout params, within 1e-9. That pins the getter to the live layout params.